The club alert settings view model still goes through short, unclear wrappers for its Rx plumbing. It adds subscriptions with `disposables?.b(...)`, subscribes on `Schedulers.b()`, and hops to the UI thread through `rx.MainSchedulers`. The rest of the app is moving to plain RxJava 3 and RxAndroid, and this file should follow. Fetching settings, toggling an alert and reacting to settings-changed events should behave exactly as they do today. The code should just be readable and consistent with the other view models and presenters.

In `InboxClubSettingViewModel` there are three subscriptions. `fetchClubNotificationSettings` subscribes on `Schedulers.b()` and observes on `MainSchedulers.mainThread()`. The toggle path sets `observeOn(MainSchedulers.mainThread())` and nothing for `subscribeOn`. The `ClubAlertSettingsChangedEvent` listener in `onInitialize` observes on main as well. All three are registered through `disposables?.b(...)`. These names are unclear and do not match the standard RxJava 3 API, and `BaseViewModel` and the presenters are being moved onto that API too. That makes this file one of many that need the same mechanical rename.

The fix is to use the real RxJava 3 names. `b` on the composite becomes `add`, `Schedulers.b()` becomes `Schedulers.io()`, and `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()` from RxAndroid. The `rx.MainSchedulers` import gets dropped. I could keep a thin local alias instead, but that would keep the unclear layer alive, which is exactly what the other files are getting rid of. The threading stays as it is: the fetch still does its work on io and delivers on main. The toggle call still has no `subscribeOn`, so it keeps running wherever the use case runs it, and I am not adding one here. The `doFinally` blocks that clear the loading state and the null-safe `disposables?` calls stay unchanged. So before start() nothing subscribes, as before.

The build needs the RxAndroid dependency in place, and the use cases must return RxJava 3 types that have `observeOn`. That probably comes with the wider migration, but it still needs a check. For a test, I would swap in trampoline schedulers. I would then check that a fetch or a toggle ends in `LoadingState(false)` on both success and failure, and that an event for an unknown `clubId` leaves the list as it is.